When Shrek mode is switched on, the data query thread still answers every dataset through the in-memory OLAP engine built from fact tables and never asks Shrek. Values saved through Shrek are therefore not reflected in queries, and parent members such as a summary organisation do not show the totals of their children. In Shrek mode, queries should read each dataset's money values from Shrek, restricted to the requested members, with non-leaf members returned as the sum of their leaves. Only then do save-then-read round trips agree in Shrek mode.

Today the query thread loops over the dataset-to-fact-table map from the request. For each dataset it builds a DatasetParameter, then a FactParamConfig over the JSON fact array, and then runs an OlapEngine from the resulting schema, schema param and config. That path knows nothing about ShrekOlapServiceHelper.isStartShrek(). When Shrek is the store, the engine reads whatever fact tables were handed in rather than the cube Shrek maintains. The ShrekModeTest scenario, saving E0101=100 and E0102=50 and then expecting E01=150, cannot be satisfied this way.

I plan to branch per dataset. Once the DatasetParameter exists and Shrek is on, I hand off to a Shrek read and skip the engine build for that dataset. I am choosing this over feeding Shrek data into the existing OlapEngine inputs. The comment I am adding says the Shrek engine itself aggregates non-leaf members from leaves. Reproducing parent sums in our own engine would duplicate that work. It would also need the organisation closure handling that OlapManager has to do for its own engine. For each IKDQuery I build a SelectCommandInfo. Its dims are the dataset's dimension numbers from dsParam.getDimension(), and its only measure is FMONEY. For every query dimension I add a filter from the member numbers that are not ignored. I then open ShrekOlapReader through ShrekOlapServiceHelper.queryReader, passing the model object and dataset from the model cache plus the parameter stats. I map each row through KDCell.of and add non-null cells to the result.

Several edge cases need handling. A query lacking non-ignored members in some dimension must be skipped, and I reuse hasMembers for that. Without this check I would send an empty filter, and Shrek might read that as "all" or reject it. The reader must be closed even on failure, so it goes in try-with-resources. KDCell.of may return null for rows it cannot map, so I guard against that. Only FMONEY is read, which probably means text or other measure types are not served in Shrek mode. That matches the ignore-filter on members. The final stats logging and return after the loop stay the same for both paths.

Other places need changes too. KDCell.of has to accept a reader row, and the reader and helper APIs must exist with these signatures. The test should pin down the save-then-query round trip. It should save two leaf organisations and query with parent and leaves in the Entity filter. It should then assert that each organisation appears exactly once, with the parent equal to the leaf sum: E01=150, E0101=100, E0102=50.